The SystemManager accessor that returns the DisplayModule is named as though it returns settings. Callers that want resources or display metrics read as if they are asking for settings, which misleads anyone reading or extending them. The accessor's name should say that it returns the display component.

SystemManager exposes getSettingsComponent(), but that method casts getComponent(KEY_DISPLAY) to DisplayModule. Every caller uses it for display concerns. ImageCacheRef takes getResources() from it to build SafeBitmapDrawable instances, both when it loads a bitmap and in getDrawable(), which builds its drawable lazily from the thumbnail. DimensionUtils, BitmapUtils, ThumbnailAdapter and MillennialAdProvider read getDisplayMetrics() from it. The name simply does not match what the method returns.

I'll rename the accessor to getDisplayComponent() and not keep a deprecated alias. The callers I know of move over at the same time, so a second name that means the same thing would only keep the confusion alive. Behaviour does not change: the same key, cast and resources come back, and the null check on display metrics in BitmapUtils stays as it is. I still need to search the whole project, including reflection and string references, for any caller left on the old name. A compile is the real test here. Beyond that, a quick check that getDrawable() still returns a drawable when a thumbnail exists is enough.